The GDPR store checks for a missing stored hash with a helper borrowed from an unrelated third-party package (a Play asset-pack class with an unclear name). The SDK should do its null-or-empty string checks with its own code, so it keeps working if that dependency changes or is removed.

GdprStore opens the "mrgsgdpr" prefs and reads "gdpr_hash_key". When that value counts as missing, it generates a random hash with EncryptionUtils and writes it back through the prefs editor. The "missing" test is z0.o from com.google.android.play.core.assetpacks. It is unclear what that method guarantees, and the Play Core library is not something our code should lean on. The same import is used in GeoIpFetcher, TrackerParams, MRGSTrackerEvent and MRGServiceParams, so I will replace it across all of them. I will use a small null-safe MRGSStringUtils in our utils package, along with a hideSecret for the toString of MRGServiceParams.

MRGSStringUtils.isEmpty treats only null and "" as empty. I still need to check whether z0.o also treated whitespace-only strings as empty, because if it did, such a stored hash would now be kept. A test should cover three cases: a null value and an empty value each produce a new hash that is persisted, and an existing non-empty hash comes back unchanged.